The drawing and key-handling code uses bare numbers where named platform constants exist. Examples are the anchor value 20 in image and string draws, raw key codes, and raw game-action numbers. Readers have to decode these from memory. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In drawScaledImage, both branches anchor the image with the literal 20. The plain Graphics.drawImage path is used when transform is 0, and the DirectGraphics path with FLIP_HORIZONTAL is used otherwise. 20 is the value of Graphics.TOP | Graphics.LEFT, so the anchor is top-left, and that is what the x - anchorDx, y - anchorDy arithmetic assumes. Writing the OR of the two constants says the same thing, and the compiler folds it to the same value. Introducing a local constant would only add one more name to look up, so I use the standard one.

The same cleanup belongs in MainCanvas. The back-buffer blit and the debug drawString both anchor with 20. The key mapping switches on 35, 42 and 48–57, which are KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. Its getGameAction cases 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. I leave the unnamed 6–8 and 99 cases as they are. Rendering and key results must stay identical, so a check should confirm mirrored and unmirrored sprite placement and key translation are unchanged.